The VIP keyboard view no longer builds, because it takes the app's package name from a base-utils symbol that is not there. It should build again and keep its agreement link working: open the web page directly when the app is in the foreground, and otherwise open the app's scheme link built with the real package name.

KbVipView imports `packageName` from com.airbnb.base.utils. It uses that value twice: as the package it passes to InputUtil.isAppForeground, and as the host of the kk_angqs_kb:// agreement URL it hands to SchemeUtil.skipStart. The base utils file has no top-level `packageName`. It offers the function `getPackageName()`, which returns the application's packageName. So the import does not resolve, and both uses break with it.

I could use `context.packageName`, since a context is right there. But SchemeUtil.checkLoginGoActivity already builds the same kind of scheme URL with `getPackageName()`, and I want both links built the same way. So I switch the import and both call sites to `getPackageName()`, and leave the logic alone. One edge case: the helper dereferences ContextHolder.application with `!!`. The keyboard process probably sets it at startup, but that is worth checking. isAppForeground matches the process name against this value, which probably works because the main process is named after the package. A test should pin both branches: when the app is in the foreground, WebViewActivity starts; when it is not, the URL is exactly kk_angqs_kb://<package>/webView_path?agreement_type=1. Other callers of the old symbol probably need the same fix.